The related-videos endpoint has two problems. It fails when the requested video id does not exist. It also returns the same video more than once when that video shares several labels with the current one. It should return an empty list for unknown ids and a duplicate-free list otherwise.

Right now the related-videos method loads the video with webVideoService.getById(id) and uses it right away, without checking for null. A missing id therefore probably ends in a NullPointerException when the method reads the video's labels or, in the else branch, webVideo.getLanguage(). When the video has labels, the loop appends every result of listByLabel for each label. Any video that matches two or more labels ends up in the list several times. My plan is an early return of R.ok on the still-empty vos list when the video is null, which keeps the response shape callers already handle.

For duplicates, I'll check each candidate against the accumulated list by id, using Objects.equals so a null id can't throw, and add only the new ones. That keeps the order in which videos are first found. A LinkedHashMap keyed by id would also work, but for a handful of results the linear check is simpler. The selectRand branch stays as it is. Tests should cover an unknown id returning an empty list and two labels sharing a video yielding a single entry.